The screen for editing a single contact field (mobile number, email and the like) is wired to the authentication contract. Its presenter implements the auth presenter, talks to an "auth callback", and reads the field name through getAuthToken. Nothing about this screen is authentication, so the code misleads anyone who reads it and ties contact editing to an unrelated interface. That interface could change for auth reasons and break this screen. The editing screen should have its own contract, with names that describe showing a field's key and value and saving a new value. Behaviour should stay the same.

Right now EditContactPresenter implements AuthContract.AuthPresenter and holds an AuthContract.AuthCallback and an AuthContract.AuthModel. In start() it calls view.onAuthResult(model.getAuthToken(), model.getAuthUrl()), but the values are the field key and its current text. onAuthStart(newText) takes the key from getAuthToken and uses it to choose validation. For "mobile" it runs FormatUtil.isMobile, among other checks. It then calls model.requestAuth to save the value. On success it puts the key and text into the result intent and finishes. The logic is fine. The problem is that every name is borrowed from the auth flow, probably because it happened to have the same shape.

I'd rather not extend or generalise AuthContract, because that would keep the coupling. I'll add a dedicated PersonalInfoEditContract instead. Its model has updateInfo(context, text, callback), getKey() and getValue(). Its presenter extends BasePresenter and adds save(text). Its callback has showTextValue(label, value), which takes the key first and then the value. The presenter then only needs renaming: start() calls showTextValue(getKey(), getValue()), save() validates on getKey(), it calls updateInfo, and it still writes getKey() under the "key" extra. The argument order must match what getAuthToken and getAuthUrl supplied before, so the key stays first.

Other code has to move too. EditContactModel has to implement the new model interface and rename its methods. The activity that passes itself as the callback needs to implement showTextValue and call save instead of onAuthStart. I still need to check whether anything else depends on AuthContract before deciding if it stays. A test should check that start() passes the key then the value to the view. It should also check that invalid mobile input is rejected before any updateInfo call, and that a successful save returns RESULT_OK with the unchanged "key" and "text" extras.